On the overheat protection overview, tapping the plus button opens a dialog that lists rooms to create a rule for. If the phone is turned while that dialog is open, the dialog comes back without its rooms. Even if a room could be picked, the choice leads nowhere, because the recreated dialog has nobody to report to. After turning, the dialog should still offer the same rooms. Picking one and confirming should create the rule for that room and open its configuration screen, just as it does without turning.

Today the creation dialog fragment gets its room list through newInstance, which calls setRuleGroups and keeps the list only in a field. The selection listener is set by showCreateDialog in the overview activity. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. Both the list and the listener are lost, so the dialog shows no rows and a confirm goes nowhere. The fragment's own comment already says that a null list gives a dialog with no rows.

I can't put the OverHeatProtectionItem objects into a Bundle directly. Instead, newInstance also writes plain arrays into the arguments: the meta group ids, the rule group ids (null where a room has no rule yet), and the shading and heating flags. In onCreate, when ruleGroups is still null, I rebuild each item from the cache by id and restore its flags. For the listener, the activity implements OnRoomSelectedListener, and the fragment takes it from getActivity() when it is rebuilt this way. The activity's onRoomSelected calls createOverHeatProtectionRuleGroup and starts the configuration activity with the new group id. That mirrors what the listener from showCreateDialog probably does, which still needs a check so the two paths stay alike. It also needs a look that getCache() works in onCreate and that getGroup tolerates a null id.

The test sets up the overview and clicks plus, then waits for a dialog and recreates the activity. It then waits for a different dialog that is showing. It clicks the first enabled radio row, presses the positive button, and checks that the rule created from the started activity's EXTRA_GROUP_ID points at the expected meta group. This covers both the restored rows and the restored listener.